In the add-assets screens, typing text into the unit price field that is not yet a number, such as a lone ".", makes Double.parseDouble throw. This can crash the screen while the user is still typing. Such partial or non-numeric input should count as a price of 0, the same way an empty field already does, and should not throw.

At present updateUnitPrice normalizes the digits and turns an empty string into "0". It then calls Double.parseDouble directly, once in the setUnitPrice branch and once when it builds a new AssetsSymbolModel. The comment says outright that other non-numeric text still throws. A user who starts typing a decimal point gets "." here, and that throws NumberFormatException. Adding more special cases next to the empty check would miss other odd inputs. So I parse once into a local double, catch NumberFormatException, and fall back to 0 there. Both branches then use that value, which also removes the repeated parsing.

The gold, currency and coin fragments have the same pattern. They need the same guard and an updated comment so they all behave the same. A test should check that "." and empty input store 0, and that a valid price such as "12.5" is stored unchanged. It should cover both cases: symbolModel already set, and symbolModel null.